The UI code still looks up layouts, view IDs and strings through the AppResources wrapper classes, such as LayoutRes, IdRes and StringRes, and not through the module's generated R class. This indirection adds a layer that can drift from the real resources. Adapters, dialogs and helpers should reference resources directly.

In PermitsAdapter, onCreateViewHolder inflates its row through AppResources.LayoutRes.list_permit. That is a hand-kept alias for the same layout the generated R class already exposes. The same pattern shows up across the module: UserTicketAdapter, both topup adapters, PhotoInstructionsDialog's findViewById calls, and TicketViewHelper's getString. Every new resource has to be mirrored in AppResources, and a missed entry fails the build instead of just working. I'll switch each call site to R.layout, R.id or R.string and swap the import to com.bralelio.puffin.mobileticketingui.R, keeping every resource name identical so behaviour doesn't change.

Keeping AppResources as a thin facade would still leave two paths to the same resources, so I'd rather remove its uses everywhere. Once no caller is left, AppResources itself probably can go, but I still need to check every module for remaining references. A test should inflate each affected layout, list_permit included, and confirm the view holders bind without a missing-resource crash.